The fee and payment screen, which shows the active-courses list and payment-history tabs, no longer builds. It refers to view-model properties and shared composable parameters by names that do not match what the fee payment view model and the common UI components probably expose now. The screen should compile again and behave as before: the header with its back action, the error view with retry, tab switching, the loader gating the tab content, and course cards that open payment. Nothing visible should change. The fix matters because the screen is the entry point for paying fees.

Right now the screen observes `activeCoursesListLazy`, `selectedTabsLazy`, `errorMessageAlias`, `showErrorViewLazy`, `loaderLazy` and `paymentHistoryLazy` on the view model. The tab callback, though, writes to `viewModel.selectedTabs.value`. It also calls `HeaderBackTitle(title = …)`, `ErrorViewCompose(text, message, errorViewType)` and a lowercase `courseCard(activeCoursesModel = …)`. These names are out of step with the view model and the shared components. The activity hosting this screen is also moving to set `_selectedTabs` directly, and sibling screens are moving to `errorMessage`, `_showErrorView`, and the `title`/`description`/`type` parameters on the error view. So the failure is a naming mismatch and not a logic bug.

I'll point each observation at the view model's actual LiveData: `_activeCoursesList`, `_selectedTabs`, `errorMessage`, `_showErrorView`, `_loader` and `_paymentHistory`. I'll also use the current parameter names on the header, error view and `CourseCard` (`text`, `title`/`description`/`type`, `courseDetails`). I could add alias properties back onto the view model so this file stays untouched. That would keep two names for the same state, and other screens are already dropping the aliases. The tab case matters most. Reading from one property and writing to another is fragile, and reading and writing the same `_selectedTabs` makes the "writing the tab back changes the tab" comment literally true. I'll update that comment so it names `_selectedTabs`.

The runtime behaviour should not move. The initial values stay the same: course list null, tab ACTIVE, error null, error view false, loader false. The content still shows only when `loader.value == false`, so a null loader keeps hiding the tabs' content. The error view's trailing retry lambda still reloads both lists. I still need to check that `ErrorViewCompose`'s last parameter is the retry lambda, since another caller names it `tryAgainClick`. I also need to check that `CourseCard` keeps `onClick`, and that the activity's `onClick` wiring matches the `ActiveCourseList` signature.

Tests should confirm the module compiles. They should also cover four behaviours. Tapping a tab switches content. An error state shows the error view and retry triggers both loads. Content stays hidden while the loader is true or null. Tapping a course card invokes the click callback with that course.